In RobbinTextView and similar custom views and listeners, `@Override` annotations carry trailing comments that list the supertypes a method overrides, e.g. "android.widget.TextView, android.view.View". These comments are noise, repeat what the annotation already implies, and can go stale. The annotations should be plain.

In RobbinTextView, `onMeasure` and `onDraw` each have an `@Override` followed by a comment naming `android.widget.TextView, android.view.View`. The comment does nothing at compile time. The compiler already checks `@Override` against the hierarchy, so the list only adds clutter. It would also quietly become wrong if the class ever extended something other than TextView. The method bodies, with their `$ipChange` dispatch checks and the `setMeasuredDimension(width, width)` call, are not touched, so behaviour is the same.

The same pattern runs through the other view classes in the codebase, including RatioImageView, CornerMarkView, FVVShadowLayout, SimpleViewSwitcher and anonymous listeners. I'm stripping those comments too, along with the "// from class:" notes on anonymous classes, so the style stays consistent. The annotations themselves stay, since they still give the compile-time check. There is nothing new to test beyond the code still compiling.